The private pixel-counting helper in StartTest, which counts pixels of one colour in a band of rows on the screen image, is needed by the new menu-screen tests too. It should be shared from the common test harness rather than copied, so every test checks drawn colours the same way.

StartTest has a private static `pixels(Image, y, rgb)`. It reads a 240-pixel-wide, 15-row band starting at y − 7 with `getRGB`. It masks off alpha and counts the pixels that match the colour. The main-menu test uses it to check that item 1 is drawn in gold and the other items in white. New tests for menu screens will need the same check. Since `Phone` is already the shared harness that tests call statically (`Phone.getInt`, `Phone.get`), I will move the method there unchanged as a package-private static and add the `Image` import.

The alternative is to copy the helper into each test class. That invites drift, for example one copy changing the band height or the mask. StartTest then just calls `Phone.pixels`, and its assertions and thresholds stay as they are. The existing main-menu test passing unchanged is what confirms the move kept the behaviour. The band still assumes a 240-wide screen with y at least 7 from the top.